In CircuitScreen, several local variables and parameters have names that mislead the reader. The array of list entries is called lastAddresses, though it holds the menu and circuit rows. The selected widget is a bare `s`. The stage name is the snake_case `stage_id`. The image callback's integer is called itemIndex, but it is compared against the navigator's transition count, not a list position. onFailure's arguments are `caption` and `current`. I want these renamed to say what they hold, in line with the same cleanup in the sibling screens, with no change in behaviour. Misleading names here make the stale-response check easy to misread and break.

This is a naming-only pass over CircuitScreen. No control flow should move. In the menu branch, a Vector of FormItems is copied into an array, handed to itemList.setItems, and then selectAndScroll(1) skips the title row. In the circuit-list branch, the array is filled directly with one ListScreen per race, each with a flag image. Both branches call the array lastAddresses. That name says nothing about list items, so I am renaming both to `items`. The two are separate local scopes, so the shared name causes no clash.

onInit casts the selected item to AbstractWidget and reads `.text` as the action string. It uses the same object again for index2 in the circuitList case. A one-letter `s` there is easy to mistake for a String, and the code right below is all string parsing. I am renaming it to `selected`. Inside the dotted-action branch, `stage_id` is the part before the first dot, passed to navigator.showPanel along with the parsed index. It is a stage name rather than an id, and snake_case sits oddly among camelCase locals, so it becomes `stage`. The parse logic stays as is: substring up to indexOf("."), and Integer.parseInt on the rest.

The rename that matters most is in onImageLoaded. Its int parameter is called itemIndex, and the Javadoc already has to warn that it is not a list position. The body compares it against midlet.navigator.transitionCount and returns early on a mismatch, to drop responses to older requests. Calling it `requestId`, and rewording the comment to say it is the transitionCount the image was requested with, makes that check read correctly. I am choosing rename-plus-comment over a new wrapper type or accessor, because the aim is a cleanup with no change to any interface.

onFailure(String caption, int current) gets the same treatment: `message` and `requestId`. This matches MainMenuScreen, which is moving to onFailure(String message, int requestId) and compares requestId to transitionCount in the same way. Keeping the listener callbacks named alike across screens helps anyone who implements the interface. Parameter names are not part of a Java method's signature, so ImageListener and its callers are unaffected. I should still check that no Javadoc or comment elsewhere mentions the old names, and that the interface's own parameter names agree.

The edge to watch is shadowing. I need to make sure no field called `items`, `selected`, `stage` or `requestId` already exists on CircuitScreen or its SwitchOverlay superclass. If one does, an unqualified use would quietly bind to the local instead, and code that meant the field would change meaning. Every field access here goes through `this.`, which lowers the risk, but I will still search for each name. I also need every use site of each renamed variable caught. That covers `s.index2` in the circuitList branch and `items.length` in the loop bound, or the file will not compile.

No behaviour changes, so a test only needs to confirm that it still works. The title row at index 0 is skipped on the menu panel. A dotted action like "raceResults.3" still reaches showPanel with stage "raceResults" and index 3. An image callback whose requestId differs from the current transitionCount is still ignored, and a matching one is handled. A successful compile plus those checks is enough.